Across the Vivo camera services, the image-save hand-off uses a bare message code 50, and the crop width is computed through needless Double boxing. Readers can't tell what 50 means, and the code differs from service to service. Make the save-message code self-describing and the crop-width arithmetic simple, with no change in behavior.

In this service the image reader thread turns the JPEG into bytes and posts them to mImageSaverHandler with obtainMessage(50, data). The 50 is a magic number. The saver's handleMessage presumably switches on the same value, and that needs a look so the sender and receiver stay in agreement. The sibling Vivo services use the same literal. I'll replace it with a named constant, MSG_SAVE_IMAGE, which probably belongs on the shared CameraService base so that every subclass refers to one definition. Each subclass defining its own copy could drift apart. The handler's case label should use the constant too, and its value must stay 50.

The crop width is computed with Double.valueOf(width * 0.25).intValue(). That boxes a double only to truncate it. A plain (int) cast truncates toward zero in exactly the same way, so a 1080 px view still gives 270. A test should pin down that the crop width is unchanged (1080 gives 270) and that a posted save message still reaches the saver.